The player screen's code is hard to follow because several names say the opposite of, or something other than, what they do. The flag that togglePlay checks is named as if it meant "started", but when it is true the tap resumes playback. The method the episode list calls after loading an episode is named as if it started playback, but it only removes a dialog. A few parameter names are vague. Several handlers also build log strings that are never used. Please make the names match the behaviour and drop the dead strings, with no change to how playback works.

In CommPlayerActivity, togglePlay branches on a boolean called started. When it is true, the method restarts progress updates, calls player.play() and sets the pause icon. Then the flag flips after every toggle. So a true value really means "currently paused, next tap resumes." The name started hides that, and the comment above the flip repeats it. I'll rename the field to paused and reword that comment so it matches. updatePlayIcon takes pausedOrPlaying, which tells a reader nothing, although true clearly selects the yt_play drawable. Naming it paused makes the call sites read right: updatePlayIcon(false) after resuming, updatePlayIcon(true) in the other branch.

The method startPlayback(int dialogId) only calls removeDialog. EpisodeClickListener calls it with 1000 after loadEpisode, so the name suggests it starts the video, which it does not. I'll rename it closeDialog. The other option, making it actually start playback, would change behaviour, and loadEpisode probably already handles that. Because this is a package-level final method, every caller has to be updated. EpisodeClickListener is one. I still need to search the rest of the project, including subclasses such as M3U8LocalPlayerActivity, for other uses. The abstract onSeekRequested has a boolean named seekEnabled. fromUser is probably the better name, since the value most likely comes from the seek bar's user-drag flag. Parameter names are not part of the signature, so existing overrides keep compiling. I'll still check the overrides so their names match.

Many places build a local String message and then call LogUtils.logDebug() or LogUtils.debug() without passing it. The pattern shows up in setup, enterFullscreen and onClick here, and also in InfoListener, CommErrorListener, M3U8LocalPlayerActivity's onPlayerError and LocalVideoView.openVideo. These strings are dead. I'll delete them and leave the logging calls alone. I won't try to wire the messages into the logger, because that changes log output and is a separate decision.

None of this should change runtime behaviour. A test should pin that down. Starting from the initial state, the first togglePlay should go through the non-resume branch and leave the play icon showing. A second call should resume, call player.play() and show the pause icon. Calls after that should keep alternating. For the episode list, a test should check that clicking an item still removes dialog 1000 and updates the current episode and title.